The record screens (write work, write working time, and edit record) each carry their own copy of the photo-picking logic. Each copy has the same nine-photo cap, the same "最多9张图片" toast, the same request code and the same result check. If the cap or the picker setup has to change, all three places must be edited in step, and they can easily drift apart. I want one shared place that defines how record photos are picked and what limit applies. Each screen should keep its current behaviour exactly.

Right now RecordWorkingWriteActivity, RecordWorkingTimeWriteActivity and RecordEditActivity each have a private pickImages. It subtracts the current count from MAX_IMAGES = 9, toasts "最多${MAX_IMAGES}张图片" when nothing is left, and otherwise starts MXPickerBuilder with setMaxSize(left) and the camera enabled, under REQUEST_PICK = 34. Each onActivityResult checks that request code and RESULT_OK, pulls the paths with MXPickerBuilder.getPickerResult, and feeds them into its own list. The only real difference between the three is what happens with the paths afterwards: one appends to pickedImages, one to pickedPaths, and the edit screen wraps each path in ImageToUpload.

I'll move the shared part into an internal object in the same package. It gets a pick(activity, pickedCount, toast) function and a picked(requestCode, resultCode, data) function that returns the paths, or null when the result isn't the picker's. Passing the toast in as a lambda keeps the delegate out of the helper, since each screen's viewDelegate has a different type. A base class isn't an option, because RecordEditActivity is already an abstract generic base of its own over BaseActivity<D> and the write activities extend BaseActivity directly. Returning null lets each onActivityResult keep its "?: return" style and drop the if-block.

There is one subtlety. Before, a null picker result inside the if caused a return, and the same happens now, so nothing is added and the view isn't refreshed. These activities don't appear to handle other request codes in onActivityResult, but that is worth checking before I remove the guard. The Activity and MXPickerBuilder imports and the companion constants go away from all three files. A test should pin down that picked returns null for a wrong request code or a non-OK result, that pick at 9 already picked only toasts, and that pick at 8 opens the picker with a max size of 1.